GenericFilterFragment does its setup through members whose names say nothing: an override called M, an argument bundle read from p, observers attached to J(), and a description string fetched with H(). Nobody can tell from reading it that this is the activity-created step, the fragment arguments, the view's lifecycle owner or a string lookup. The fragment should express these through the standard Fragment lifecycle and argument APIs, so the code is readable and its lifecycle behaviour can be checked. Behaviour must not change.

Right now GenericFilterFragment overrides M and calls super.M with the saved state. It assigns binding first, because InspectFilterCallback reads owner.binding. It then takes the accessory from p under "SELECTED_HSACCESSORY", and that value is null when the key is missing. It registers firstEvent (mode 0, which opens the help flow on tab 0) and secondEvent (mode 1, which starts the spin animation) against J(). Last, it sets the action bar info description from H(R.string.inspect_filter_).

What these short names resolve to is unclear. From how they are used, they are probably the activity-created hook, the fragment's arguments, the view lifecycle owner and getString. I'd rather write onActivityCreated, arguments, getViewLifecycleOwner() and getString than keep going through the opaque members. This has to happen in HelpSupportFragment, HelpSupportFragment2 and InspectFilterSelectionFragment at the same time, so that every fragment in this flow reads the same way. I still need to confirm that p really is the arguments bundle and not the saved-state p0, because the help flow relies on SELECTED_HSACCESSORY being passed through unchanged.

The ordering stays as it is. binding is set before any observer is attached, and the saved state still goes to super. A missing accessory still comes through as null. Tying the observers to the view lifecycle should mean they detach when the view is destroyed and are not registered twice when the view is recreated.

A test should check several things. An argument bundle with an accessory should produce that same accessory in the help flow, and no key should give null. firstEvent should open help on tab 0, and secondEvent should start the animation. The description should match inspect_filter_. After the view is recreated, each event should be handled exactly once.